The login screens read and clear the "came from VIP purchase" flag through separate getter and setter calls on the private-domain popup helper. I want that flag used as a single readable and writable property across the login screens, so call sites stay consistent with the helper's API. The behaviour must stay the same: skip the post-login popup for VIP-purchase logins, then reset the flag.

After a successful phone login, this activity sets `eventViewModel.loginEvent`. It then calls `PrivateDomainPopupHelper.isFromVipPurchase()`. If that returns false, it calls `showAfterLoginIfNeeded(8)`. Finally it calls `setFromVipPurchase(false)`. I am changing the helper so the flag is a mutable property named `isFromVipPurchase`. That means every caller has to switch to reading the property and assigning `false` to it. The one-key login screen has the same read-then-clear block and needs the same edit. Elsewhere, I will still check for any other users of the old accessors across the project.

The order is the one thing that must not change. The flag has to be read before it is cleared, otherwise the check would always see false and show the popup even after a VIP-purchase login. The comment already in this block records that, and I am keeping the same sequence. A test should cover both cases. With the flag set, `showAfterLoginIfNeeded` is not called. With it unset, it is called. In both cases the flag ends up false after login.